Meeting details has no test for group meetings whose name contains a slash, such as "Design/Review". A slash in a meeting name could get mixed up with path or screen routing, so tapping an invitee in such a meeting might fail to open that invitee's details, or might show them without the meeting's name. We want a test that proves tapping an invitee opens their details, including email, shown under the full meeting name.

The existing tests in MeetingDetailsJobTest set up meetings through AppHost.api, open them with openPastMeeting after signing in, and read the screen with AppHost.awaitText and AppHost.click. None of them covers a name with a slash. That character is the risky one, because the meeting name probably ends up in a route, title key or navigation argument, where a "/" can split the value. I want a scenario that fails clearly if the invitee screen breaks or loses the name.

I build the fixture from scratch instead of reusing a seeded meeting. I create an inactive team event type named "Design/Review", switch it to group kind with an invitee limit of 10, and book two invitees, Alex Kim and Robin Park, at the same start time five days ahead, so they share one scheduled event. I find that event in upcoming() by matching its event_type uuid, so other meetings cannot be picked by mistake. I also wait for "Robin Park" before clicking "Alex Kim", so the click happens only after the group list has rendered both invitees.

The test checks two things: Alex's email appears, which proves the invitee details opened, and "Design/Review" appears in the same text, which proves the name survived intact. Cleanup runs in a finally block. It cancels the scheduled event and deletes the event type, so a failing run leaves nothing behind that would affect later tests reading upcoming().